The seal record screens call their presenters under inconsistent method names for the same two operations: loading filter conditions and querying seal records. As a result, this search activity no longer matches its presenter. It should call the presenter's unified entry points so it compiles and behaves like the other seal record screens.

The search activity makes two presenter calls. In loadData it calls getSealRecords with the page index, a page size of 15, orgId, the seal id and type from orgInfo, and the filters and keyword. In initData it calls getFilterConditions with orgId and "01" for the main org, or "00" otherwise. The seal presenters are settling on fetchFilterCondition and querySealRecords as their public names, so these calls point at names the presenter no longer offers. The use-record activity and fragment are moving to the same names.

The fix is a rename at each call site, with arguments, positions and values unchanged. I keep the "01"/"00" choice and the hint logic exactly as they are. I will not add aliases in the presenter, since that would keep the naming split alive. The "orgInfo" extra is still required, because loadData reads from orgInfo. A test should check that loadData passes page index i with size 15, and that initData sends "01" for the main org and "00" otherwise.